Registering an adapter without a "_debuggable" entry in its extras, or with no extras at all, quietly turns debug mode off even when an earlier registration turned it on. Separately, when an adapter fails to be created, the failure is swallowed and leaves no trace. Debug mode should persist unless extras set it explicitly, and creation failures should be logged.

In the registration method of Configuration, `debuggable` is assigned from `extras?.getBoolean("_debuggable") == true`. So every call with null extras, or with extras lacking the key, sets it to false and overwrites whatever an earlier registration set. I want the current value to be the fallback. I pass `debuggable` as the default to `getBoolean` and use `?: debuggable` for null extras. That way only an explicit "_debuggable" entry changes the flag. An explicit false still turns it off. A test should register once with "_debuggable" true and then again with no extras, and check that the flag stays true. It should also check that an explicit false clears it.

In the loop that fills `adapters`, the catch block around `createAdapter` holds only a bare string expression, so the exception is simply dropped. I replace it with `Log.e` under the tag "Configuration", keeping the same message and passing the exception so the stack trace shows up. That needs the `android.util.Log` import.